The IM user's display name should come from the app's own user data, such as an employee's name like 李娜 or 张伟, and not from the profile stored in the IM SDK. Then contact lists, search pick lists and group-creation messages show real names without each client writing its own IM nickname.

Right now the pick-mode test in SearchActivityTest logs in as emp1002 and then calls NIMClient's UserService.updateUserInfo to set UserInfoFieldEnum.Name to "李娜". Only after that does it send a message to emp1001. That step exists only because the display name comes from the SDK's user info. Once names come from the app's backend user data, the step no longer matters. Keeping it would hide whether the new lookup works. So I drop the call and its NIMClient, UserService and UserInfoFieldEnum imports. The test should still see 李娜 in the recent-contacts pick list with no nickname seeded.

Other tests need to follow. The recent-contacts row in AddressBookTest should assert the name 李娜. The SelectButtomViewTest toast for a member who can't be added should contain 张伟 where it used to contain emp1003. AddressBookTest should also wait for the company icon drawable, which comes from the backend. The production lookup and caching still need a look. I need to check how an account with no known name is shown, probably by falling back to the account id.